The calendar screen has fallen out of step with the rest of the app. Other screens, such as the artist overlay, have moved to the shared page-logging, effect-collection, error view and app-review dialog helpers. The calendar's view model, action type, month and day models, and day-sheet states have also been renamed and reshaped. The calendar needs to build and behave as before on the current APIs. Tapping a booked day should still log analytics and open that day's events in a sheet, and a new like from that sheet should still be able to bring up the review dialog.

Right now the calendar screen logs itself with TrackScreen(ScreenName.Calendar) and pulls a CalendarViewModel through koinViewModel. It collects one-off events with CollectEffect and shows the review prompt through ReviewDialogEffect. Actions are typed as CalendarViewAction. It reads loadedState.today and month.title, and on each day it reads day.events (joined by name for the FullStory attribute), day.imageUrl, and the sheet states DaySheetHidden and DaySheetShown(day). Each of these points at an API that the surrounding code has moved away from, so the screen has to follow.

The root of it is that the shared pieces now live under other names. Page logging is LogPagePresented with AnalyticsPage, and effect collection is the collectAsEffect extension. The review prompt is AppReviewDialog and ErrorView comes from app.common, the same set the artist overlay now imports. The calendar's state holder is CalendarRepository. It already extends ViewModel, and it now exposes state as a StateFlow, an events flow of ShowAppReviewDialog, and a consume entry point for CalendarAction. That makes it the thing koinViewModel should resolve here. A thin CalendarViewModel wrapper kept around it would only re-export the same flows, and I'd rather have one state holder than two. The Koin module binding it probably needs a look.

The day sheet changes shape too. DaySheet now shows only for ExpandedSheetState and renders state.events, so a booked cell has to open it with the day's eventItems, not the whole day. Each item carries an id, a title and image URLs, and the row pushes ArtistOverlay with the item's id and title. So the FullStory attribute and the analytics call should use eventItems and title. The cell image comes from iconUrl, and the month header uses yearMonthLabel. The "today" passed to MonthView comes from loadedState.currentDate. Inside the cell it is still named today and drives the dimming of earlier dates.

Behaviour should otherwise hold. Sheet state stays per cell, seeded as HiddenSheetState, and the dismiss lambda resets only that cell. DaySheet is still composed for every cell and simply returns early when hidden. The click handler still records analytics before changing sheet state, on every tap including repeats. The screen still handles only ShowAppReviewDialog from the events flow. The dialog flag is cleared only by the dialog's onDismiss. Likes go through onAction as ToggleLike. The repository then updates the loaded days in place, so an open sheet should stay open after a like or unlike. Only a new like can lead to the review event, and the repository decides when to emit it.

Beyond this screen, the import list loses the old common.* and components.ErrorView references and the stray calendar.ReviewDialogEffect import. The renderLoadedState and MonthView signatures take the new action type. Anything else still referring to CalendarViewAction or the old sheet states will need updating, and callers elsewhere probably need checking.

A test should pin down several things. A booked day's tap records the analytics call with that day's event items and opens a sheet listing exactly those items. Dismissing returns that cell alone to hidden. Past days render dimmed and are not clickable. An emitted ShowAppReviewDialog shows the review dialog until it is dismissed. On the repository side, toggling a like on an unliked event saves it as liked and may emit the review event. Toggling an already liked event removes it and never emits.